Switching vault profiles should behave the same wherever it happens: on the unlock screen's profile cards, in the open vault's profile bar and in the settings list. Each should select a profile by its id and show which profile is active in the same way. Today the unlock screen's cards take their own path for both.

On the unlock screen, each profile card remembers a ProfileSelectAction built from onSelectProfile and the profile, with kind 1. Its content is a BiometricCheckCoroutine of the profile and activeProfile, also kind 1, and what that draws is unclear. The root callback behind onSelectProfile is moving to treat its argument as a String id and pass it to switchProfile, instead of casting to VaultProfile. The profile bar is moving to cards built from StringCallbackAction and EqualityLabelLambda. So the unlock cards must send an id too, or the cast in the callback fails.

I'll wrap onSelectProfile with P2.c_2.of and use StringCallbackAction with kind 1. I'll draw the card with EqualityLabelLambda so the active profile is labelled the same way everywhere. The remember keys, the dirty bit and profile, stay as they are. The J42 test should switch back through the unlock screen's cards and through the profile bar, and check the active profile each time.